In Prop Hunt, players who leave a game, or who are still in it when it ends, keep the blindness and slowness from the hide phase. If hiders quit during the hide phase, the seekers stay blind and slowed after the game ends. Leaving players and the end of the game should clear every status effect the game applied.

Today, when a player leaves, the per-player cleanup removes their disguise and drops their entry from hiddenNames, but it touches no potion effects. The end-of-game cleanup clears only INVISIBILITY for everyone in the arena. The hide phase also applies BLINDNESS and SLOWNESS, probably to seekers while hiders place themselves. Those effects outlive the game whenever it ends early, for example when every hider leaves during the hide phase. I'll clear INVISIBILITY, BLINDNESS and SLOWNESS both in the leave path and in the end-of-game loop over arena().everyone(). I'm choosing explicit removals over wiping all active effects so that effects from outside the game are left alone. Removing an effect the player doesn't have is harmless, so there are no edge cases to guard.

The test should start a game with a seeker and hiders, have all hiders leave during the hide phase, and tick once. It should then assert that the arena is ENDED and that both the seeker and a departed hider have no active potion effects.